In this social view, the name label on each card draws wrong. The name is already translated and ellipsized to fit the box, but the drawing step translates it again. A truncated name can then come out untranslated or at full length, overflowing the card. The shown name should be the single translated, truncated string.

Right now `name` is set to the result of `Lang.t(name)` passed through `TextUtils.ellipsize` with a width limit of 84% of `box2.width()`. The emboss pass and the dark pass then both call `canvas.drawText(Lang.t(name), ...)`. That translates the already-translated, already-shortened text a second time. If `Lang.t` maps only known source strings, the ellipsized value (with its trailing ellipsis) probably misses the lookup and comes back unchanged. But any output that differs would skip the width limit, and the two passes also do the lookup for no reason.

The fix is to pass `name` straight to both `drawText` calls, so the white copy 1.2 px lower and the dark copy draw exactly the string that was measured. I leave the `values[i]` line alone because its text is translated only once. A test should check that a long name is drawn in its translated and ellipsized form, and that it fits within the measured width.